There is no test coverage for switching the active family member from the home screen. A user with more than one member taps the avatar on the main screen. That should open the member picker. Choosing another member should make that member the current user, and the home screen should show their name once it resumes. The picker also has an "add person" entry, and it should lead to the profile editor. We want a Robolectric test that pins this whole round trip, so that a regression in member switching or in the add path gets caught.

The existing family tests create users through ProfileTest.createFirstUser and the UserInfoEditActivity in mode(2, 0), then check the result through DBManager.queryUserInfoAll. None of them drive MainActivity. So tapping iv_icon, the hop to FamilyActivity_2, and the refresh when MainActivity comes back all go unchecked. I plan one test in this class. It builds two members, Ann and then Bo, and records Ann's uid from settings() before adding Bo, because adding Bo probably makes Bo the current user. Without that, picking Ann would prove nothing.

I keep a handle on MainActivity's ActivityController instead of calling start(), because I need to pause and resume the same instance to trigger its refresh. I then assert tv_Name directly rather than checking only the stored uid. The picker is built from the captured intent so that any extras MainActivity passes get used. Its RecyclerView, family_rcv_2, may load asynchronously, so I idle the main looper for 100 ms before reaching into item children with itemChild. I click iv_family_icon on position 0 and expect it to be Ann, since Ann was created first. That ordering is probably fixed by the DB query, but it needs a look.

For the add path I rebuild the picker and click iv_addPerson at position 2. This assumes the adapter puts the add cell after the two members. The test should assert that the next started activity is UserInfoEditActivity. The only other change is importing MainActivity and FamilyActivity_2. No production code needs to change.